When Bluetooth is switched on during the onboarding screen, the app freezes for about half a second. It reacts to the "turning on" broadcast by pausing before it reloads the list of paired devices, and that pause blocks the UI thread. Taps and redraws stall in that time, and similar waits elsewhere make the stall longer. The screen should keep responding while Bluetooth comes up. The paired-device list should still refresh a short moment later, with the same entries, labels and unchecked state as today. The delay should no longer be spent blocking the UI.

In WelcomeActivity's Bluetooth state receiver, the STATE_TURNING_ON branch sets the connected icon and the "bluetooth is on" text. It then calls Thread.sleep(500) before it clears lvFour and fourItems. After the sleep it rebuilds one BluetoothDeviceInfo per bonded device from bluetoothService.getBondedDevices() and resets fourAdapter on the list. The receiver runs on the main thread, so the sleep freezes the whole screen. The other WelcomeActivity also waits 2000 ms before sending command 204 in its turning-on handling. When both waits run, the freeze gets longer.

I'll keep the 500 ms wait, because the adapter probably needs a moment before the bonded set is ready. Instead of sleeping, I'll post the list rebuild through a Handler with postDelayed. Moving the work to a background thread would be wrong here: the body touches views and the adapter, so it has to run on the UI thread anyway. A delayed post on the main looper gives the same timing without holding the thread, and the InterruptedException handling goes away. The new Handler() is created inside the receiver callback, which runs on the main thread, so the runnable lands on the main looper. There is one edge case. If the activity is finishing when the post fires, the runnable still touches the views. Whether that needs a guard needs a look, but it matches the previous behaviour of running this code unconditionally. The other WelcomeActivity's 2000 ms sleep gets the same treatment, and both files need the Handler import.

The test should broadcast STATE_TURNING_ON, idle the looper, and assert that the call returns quickly, well under a second. It should also check that nothing delayed has fired yet, using the absence of command 204 as the signal. After advancing the main looper by two seconds, it should check that 204 was sent. A similar check could confirm that the device list is populated once the delay has elapsed.